Leaving the splash screen leaks memory. Its background, icon and base-bar textures are never released, even though the splash is shown only once. When the splash finishes, it also builds a second main page and shows that one, while the main page it has just stored in `YummyCandyStory.mainpage` is never shown. That orphan still loads its own background, so a copy of mainpage.png stays in memory for the rest of the run. Once the game has moved past the splash, none of the splash images should remain loaded, and exactly one main page should exist.

Right now the constructor loads three textures. `YummyCandyStory.drawBg` creates one for bg1.png and returns nothing, so the splash cannot keep it. The other two are `new Texture` calls for icon.png and base.png, held only in a local variable or inline inside an `Image`. Nothing holds a reference that could be disposed. The transition code has a second problem. It assigns `YummyCandyStory.mainpage = new ScreenMainPage()` and then passes yet another `new ScreenMainPage()` to `setScreen`. Each main page constructor calls `drawBg("mainpage.png", ...)`, so two main-page backgrounds get loaded, and the stored instance is never shown.

I'm making `drawBg` return its texture, so both the splash and the main page can keep it. On the splash I'll keep all three textures in fields and dispose of them in `hide()`. I'm not using `dispose()` for this: `Game.setScreen` calls `hide` on the outgoing screen, and as far as I know nothing in the framework calls `dispose` on a screen for us. For the transition, I'll pass the stored `YummyCandyStory.mainpage` to `setScreen` instead of building a second instance.

One thing still needs a look. The stages come in through the constructor, so the icon and base images may still sit in a stage after `hide`. I should make sure nothing draws those stages after the splash is left, because drawing a disposed texture is undefined. `hide` is also not guarded against being called twice. That should not happen for a one-shot splash, but I'll keep it in mind.

A test should start the game, let the splash finish, and then count loaded textures. It should find zero for bg1.png, icon.png and base.png, and exactly one for mainpage.png.